When going back from an activity whose previous entry on the route stack is dead, the dead entry is recreated but stays on the stack. The relaunched activity then gets recorded again, so the stack gains duplicates and back navigation goes wrong. Recreating it should leave exactly one correct entry for it.

Right now, when going back, the code takes the last ActivityWrap from mActivityStack. An empty stack throws, the exception is caught, and null comes back. If the last entry is alive, it is removed and null is returned. If it is dead, an Intent for Class.forName(aw.name) is built, but the entry is left on the stack. The recreated activity probably registers itself on the stack again when it starts, so the old dead entry and the new live one both end up there. A later back press then probably reaches the stale wrap.

The fix is to pop the dead entry as well and to mark the intent with ACTION_DO_NOT_RECORD_ME, which seems to be the existing way to tell the recording code to skip an activity. I still need to check what that flag actually does on the receiving side, since whether the new instance should be recorded at all depends on it. A test should pin down that after going back from a dead previous entry the stack holds no stale wrap, that the intent carries the flag, and that the alive and empty-stack cases still return null.